The ArgumentMismatchException file does not compile because it imports kotlin.l.Bh, which does not exist. Its message table also starts out with no usable text, because both packed sources are empty strings. The class should build and carry its intended error messages so callers get meaningful output.

Right now the file imports Bh from kotlin.l. No such package exists, so nothing in this file compiles. Bh is probably used as a class reference elsewhere in the file. The project's annotations already work with kotlin.reflect.KClass, so I import KClass under the alias Bh. That fixes the import without renaming every use of Bh in the body. Before settling on the alias, I still need to check that every use of Bh really expects a KClass.

The companion initializer calls unpackStrings twice, into an ArrayList sized for 5 entries. The calls pass the keys '\u000f' and '\t' with the counts 56 and 18, but both sources are empty. The messages array therefore probably ends up short or empty, and any index into it would fail. I keep the keys and counts the same and only supply the packed data for each segment. I leave that data as an opaque literal and don't interpret it. A test should build the class and check that messages has the expected number of entries. It should also check that the messages thrown with ArgumentMismatchException are non-empty text.